On the hitlist, tapping a target I already killed since the last successful list load does nothing at all, so it looks like the app has frozen. It should say that the target is dead. Also, the fight result should report "you died" whenever my gang's health ends at zero.

When a tapped targetId matches an entry in killedTargetIds, the code sets errorMsg to msg_fighter_killed. The later branch only shows a dialog for one case, the Interested/Later prompt. Because that branch has no else, the killed-target message is built and then dropped. I'll add an else that passes errorMsg to AppUtils.showMessageDialog, and update the comment to match. For the result screen, extraInfo becomes msg_user_died only when the response string equals "death". That probably misses fights where the gang's health reaches zero under some other response. I'll check GameState.gang.getHealth() == 0 instead, so the extra line follows the actual state after the response is applied.

The test should cover a bounty claim where the gang loses with more damage than its health. It should assert msg_user_died in txtExtraResult. Then it should stop the server and tap the same target again, expecting the msg_fighter_killed alert rather than silence.